The web view screen refers to every layout, string, colour, view and menu entry by a bare integer. Examples are the content view, the loading message, the offline HTML, the share menu item and the WebView itself. These numbers are unreadable. Nobody can tell which resource a call means without looking it up. They also silently break as soon as resources are added or reordered and the IDs shift. The screen should keep doing exactly what it does today. Every resource it uses should be referenced by name, so the code stays correct across resource changes and can be reviewed.

In onCreate, WebViewActivity sets its content view from an integer, reads the title colour and two strings by integer, and finds the WebView by integer. onCreateOptionsMenu inflates a menu by integer. onOptionsItemSelected compares the item ID against another literal and fetches three more strings by number. Behaviour hinges on those values matching whatever the generated resource table currently assigns. Any new drawable, string or ID could renumber them. The code would still compile, but it would crash or pick the wrong resource at runtime.

The fix is to go through the app's generated R class, br.com.peldafen.bibliasagrada.almeida.R, and import it explicitly. Other classes in the project, such as the notification test activity, the inactivity worker and the sound player, are getting the same treatment. The alternative of declaring named int constants locally would only give names to the same fragile numbers, so I'm not doing that. The R fields are the only references the build keeps in sync.

I'll map each literal to its resource. The layout becomes R.layout.activity_web_view and the view becomes R.id.webview. The menu is R.menu.menu_web_view, and its share item is R.id.action_share. The strings are R.string.no_internet_html, R.string.loading_page, R.string.share_chooser_title, R.string.share_text_intro and R.string.share_subject. The title colour passed to HtmlTitleHelper.getHtmlTitle is R.color.title_text_color. It is read through getString, which only resolves string resources, not a colour. I'm keeping that call as it is, because the helper probably expects a string. Each mapping has to be checked against the actual resource files, so the names exist and point to the same things the numbers did.

Two calls in onOptionsItemSelected fetch strings and discard the result. I'll keep them unchanged apart from the reference, because this is meant to be a pure renaming. Nothing about control flow changes. The offline branch still shows only the enable-internet dialog, and the online branch still creates and shows the progress dialog before configuring the WebView. Share still passes pageUrl and the subject to ShareHelper.shareWithoutFacebook.

For testing, an instrumented test should launch the activity with WEBVIEW_TITLE and WEBVIEW_URL extras. It should check that the layout inflates and that the WebView is found. With connectivity, the loading dialog should show the expected loading text. The menu should inflate, and selecting the share item should return true and start a share intent carrying the URL. Without connectivity, only the no-internet dialog with its HTML message should appear.